The data-binding implementation classes for the video controller layout and its sibling screens register view IDs as hard-coded integer literals. Those numbers stop matching once the resource table is regenerated, for example after adding or renaming a view, and binding then maps the wrong views or none. The ID maps should stay correct whenever resources change.

Right now LayoutVideoViewControllerBindingImpl fills viewIdMap in its static block with raw numbers such as 2131297031 mapped to slot 3, through 2131296829 mapped to slot 11. Those values are only compile-time snapshots of entries in the generated R class. When aapt renumbers resources, they silently point at other views, and the casts in the constructor can fail or bind the wrong widget. The fix is to import com.ellera.chuangyiyalive.R and refer to R.id.rl_controller, R.id.ll_video_info, R.id.tv_name and the rest by name. That keeps slots 3 through 11 unchanged, so the constructor casts still line up. I pair each number with its ID name through the slot order and the field types. A mistake there would pass the compiler and only show up at run time, so that pairing is where I have to be careful.

The same hard-coding sits elsewhere, so I fix it everywhere at once rather than file by file. That covers FragmentVideoLayoutBindingImpl, FragmentLiveLayoutBindingImpl, ActivityVideoSlidePlayBindingImpl and ActivityVideoPreviewLayoutBindingImpl, which also has a getString call taking a literal. It also covers the inflate call in LayoutVideoViewControllerBinding, which should use R.layout.layout_video_view_controller. A test should inflate each layout and check that every bound field is non-null and has the expected view type.